Logging across the app goes through one AppLogger, but callers reach it by many import paths (core.sip.logging, lib.logging, voip.common.log and others). They call it through several shapes: AppLogger.Log2, a bare Log2, and Log2.instance. The method names vary too: debug, e, c, log, exception. NumberSearchDialog is one of these callers. The same logger should be reached the same way everywhere, with one import and one accessor. That keeps call sites readable, stops new code from copying stray variants, and lets the logger be moved or changed in one place.

NumberSearchDialog imports AppLogger from core.sip.logging. It logs through AppLogger.Log2.debug in its constructor and in each case of the message handler (cases 0, 1 and 2). Nothing is wrong with what it logs. The problem is that the dialog follows one of many competing conventions. Sibling classes like InviteSmsListener share the same core.sip.logging import, while others use lib.logging, util.debug.log or app.log. The method names also drift between e, c, log, exception and logException.

I'm standardising on app.logging.AppLogger with a static log accessor whose methods are debug, info, error and logException. For this file that means changing the import and rewriting the four debug calls to AppLogger.log.debug with identical message strings. I could keep a Log2 alias to shrink the change, but that would keep the inconsistency I'm trying to remove. In other files, the odd names map by meaning: e becomes error, c becomes debug, log becomes info, and exception becomes logException. Calls that pass an exception keep passing it.

No behaviour in the dialog changes. Titles, messages and handler cases are all untouched, and only the logging route moves. The wider set of callers has to switch in the same pass, or the old import paths will still be needed. I still need to check that app.logging.AppLogger really exposes log with the overloads these callers use, such as error taking an exception. No new tests are needed beyond a clean build. A quick check would be that debug output from the search dialog's states still appears.